WorkListingAdapter carries throwaway locals that add nothing: onCreateViewHolder stores the new ViewHolder in a variable only to return it, and deleteWork copies the survey id into a string just to parse it. Tidy these away without changing behaviour, so the adapter reads more directly.

In onCreateViewHolder the adapter inflates item_registered_work_listing, wraps it in a WorkListingAdapter.ViewHolder, assigns that to `holder`, and returns it. In deleteWork it copies `s.workSurveyId` into `id` and passes that to Integer.parseInt. Neither local is used anywhere else. I'll return the new holder directly and parse `s.workSurveyId` inline. This is the same kind of tidy-up as in the other adapters and fragments, where single-use locals, redundant casts and now-unused imports go away. I'm not reaching for anything larger here, such as changing how the URL is assembled.

Behaviour has to stay the same. A non-numeric id must still throw from parseInt before any request goes out, and the existing comment keeps saying so. The URL must still end in the survey id followed by "/1", so id 42 still gives a URL ending in 42/1. A test should pin down exactly those two points.